RectangleView2's Companion is still built through an opaque helper type, `unnamed.s30`, which makes the class hard to read and keeps it tied to an unclear placeholder. The sibling popup views are being moved onto the real Kotlin runtime types, and this view should match them so the codebase reads consistently.

RectangleView2 creates its static Companion by passing a null `s30` into a secondary Companion constructor, and that constructor only delegates to the no-arg one. The argument is a marker that does nothing at runtime and exists only to tell the two constructors apart. The name `s30` says none of this. From how it is used, it is probably Kotlin's `DefaultConstructorMarker`. PopupPay, PopupSingle and SharePopUpView are switching the same marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so I will make the same substitution here. The import changes, the cast in the Companion field initializer changes, and so does the parameter type of `Companion(s30 marker)`.

I am not deleting the marker constructor and calling `new Companion()` directly. Keeping the same shape as the sibling classes keeps this a pure type rename with no behavioural change. `setRange`, the Paint and the percent fields stay as they are. Other classes that might still reference `s30` need a check so nothing breaks at compile time. No behaviour changes, so the main test is that the class compiles and that the Companion is still initialized when the class loads.